Dialog results are passed around as bare numbers (257, 258, 259) in the dialog fragment and in the activities that react to them. Nobody can tell which value means dismiss or which button was pressed. The senders and listeners should share named meanings so they cannot drift apart.

Right now GeneralDialogFragment posts a DialogEvent with state set to a raw integer. onDismiss posts 259, handleFirstClick posts 258 and handleSecondClick posts 257. BaseActivity and DicWebviewActivity compare against 258 to decide whether to open the Papago URL. Nothing ties these literals together, so a typo on either side fails without any sign. I want each value referenced through a named constant on DialogEvent: DISMISS_TYPE, SECOND_BUTTON_CLICK_TYPE and FIRST_BUTTON_CLICK_TYPE. I still need to check whether those constants already exist there or have to be defined with the same values.

The goal is a pure rename with no change in behaviour, so each constant must carry exactly the number it replaces. That makes handleFirstClick post SECOND_BUTTON_CLICK_TYPE and handleSecondClick post FIRST_BUTTON_CLICK_TYPE. Naming this exposes how odd the pairing looks, and it deserves its own look later rather than a silent swap now. The code 81920 stays a literal for this step. A test should pin down that each handler posts the same state value as before.